API errors raised by the network layer do not reach the application's error handling, because nothing registers the application as the API's error listener. Errors should reach the app from the very first request any screen makes, so they are never silently lost.

Right now BaseMolotovApplication.onCreate runs setupDependencies, logs startup, calls super.onCreate and then pulls appInfos, analyticsManager and startupTasks from Koin. It never tells MolotovApi who should receive errors. As I understand it, MolotovApi's request interceptor reads errorListener only once, when it is built. So the listener has to be in place before any screen builds the API. If it is set late, that interceptor probably keeps a null listener for good.

I'll assign MolotovApi.errorListener = this right after super.onCreate. That runs before the rest of startup and before any activity exists. I'll add a comment saying why the order matters. The application still needs to satisfy the listener type MolotovApi expects, and I need to check that. I also want to confirm that nothing earlier in setupDependencies or super.onCreate already builds the API. A test should check that an API error raised on the first request reaches the application's callback.